The password change screen sends its old, cached copy of the access token when it changes the password and when it logs the user out afterwards. It should use the current token at the moment of each call, like other screens do.

Right now the password change flow passes the `accessToken` property straight into `presenter.upPwd` and, in the success callback, into `LoginService.loginOut`. Other activities are moving from that property to the `getAccessToken()` getter, probably because the property can hold a stale value or is being removed from the base activity. This screen has to follow so it still builds and sends the token that is current when the request goes out. The getter returns a nullable value, and both calls here need a non-null string, so I assert non-null at each call site. That matches what the report screens do.

I read the getter once for `upPwd` and again for `loginOut`. The comment says logout uses the same token as the change. That holds only while the stored token does not change between the two reads. I still need to check whether anything refreshes it during this flow. A null token now fails at the call site. A test should check that both requests carry the currently stored token.